The request class behind comment favor/unfavor is named `ba0`. That name tells a reader nothing, so the favor code in the moment view holder and the comment presenters is hard to follow and review. The class should be renamed to `PostCommentExFavorRequest` so it reads as the request paired with `PostCommentExFavorRsp`. All current callers must keep working exactly as they do now.

Right now `requestCommentFavor` in `MomentViewHolder` builds a `ba0` from the moment id, comment id, type and moment type. It runs the task through `Wup.newTask(...).execute(CachePolicy.ONLY_NET, ...)` and then uses `ba0.class` as the key for both `getResultCode` and `getResult`. The name is unclear, but the response it produces is cast to `PostCommentExFavorRsp`, which makes its purpose plain. The request should carry the matching name, `PostCommentExFavorRequest`. A rename is a better fit than a wrapper or subclass. A subclass would probably break the class-keyed lookups, because the response is fetched by the request's class. A wrapper would leave two names for one concept.

The rename has to touch every place the class appears. In this file that means the import, the constructor call, and both class keys; keeping all three in step is what keeps the result lookup matching. `CommentActionPresenter` and `MaterialCommentPresenter` use the same pattern and need the same edits, and the class declaration itself has to change. Other references still need a search. Behaviour must stay exactly as it is. The -117 early return here stays as is, and so does the existing error toast on `rsp.sMsg`. So does the presenters' rule that treats -117 like a non-negative code when a reply body is present. A test should check that the renamed request still returns the favor response under its class key. It should also check that a -117 result still takes each caller's existing path.